The live-broadcast user presenter, which loads a room's banned, deported, hidden and full user lists, writes its failure messages straight to Android's system log. Every other piece of the SDK is supposed to log through the SDK's own logging utility, so these messages escape whatever control the SDK applies to its log output. Failures in these four loaders should be reported through the SDK's logger, with their tags, messages and exceptions kept as they are now.

UserPresenter has four loaders: getBannedUserList, getDeportedUserList, getHideUserList and getRoomUserList. Each wraps its callback body in a try/catch. On an exception it calls android.util.Log.e with the tag "UserPresenter", a message naming the method followed by "failed", and the throwable. That is the only reason the file imports android.util.Log. So the presenter logs around the SDK's logging wrapper, CLog in com.sybenex.sdk.community.utils. I'm making the same swap in BroadcasterSetupView, so this is one sweep of the live UI code, not a one-off.

The fix is a drop-in replacement. Each Log.e becomes CLog.e with the same three arguments, the android.util.Log import goes, and the CLog import comes in. I'm not building a custom tag or a private log helper in the presenter, because the shared wrapper exists so call sites don't each decide how logging works. The control flow stays the same: the catch blocks still swallow the exception after logging, and the view.onError paths don't change. One thing to confirm is that CLog.e accepts a (String, String, Throwable) overload, because the exception has to reach the log. Whatever filtering CLog does is its own concern and probably means these lines are hidden in release builds. There's little to unit test. A check that each loader's catch path still completes without rethrowing, plus a build confirming no android.util.Log reference is left in the file, covers it.